The order tests (order list, order actions, payment) each go through their own login and order-placing steps, and the payment test even fetches the current user by hand to patch its wallet. These user steps should be shared in one place, so every test signs in the same way and places and reads orders the same way. That cuts duplication and keeps the tests consistent.

Today each test in OrderListTest calls Orders.logIn(phone) and then Orders.place(phone, ...) to create orders. It reads them back through Orders.detail. PaymentTest does the same, and it also builds a NetworkManager UserService call and parses a UserDto with Gson just to learn the user id for the wallet patch. OrderActionsTest repeats the pattern, including Orders.clickRow. The steps are copied around, and the orders helper is carrying user concerns such as signing in.

I am moving these steps into one general helper class. It signs a given number in through the login screen, reached from an entry such as "nav_order", and keeps the session so that placing and reading orders and the user id need no Phone. It also places and reads orders, returns the current user id, and taps a row by its text. Sign-in moves into setUp, since every test here opens the orders tab, and that tab asks for a login first. The second-weighing and status-list tests have to behave exactly as before: the order ids and statuses set through phone.backend, the tab clicks and the assertions all stay the same. Only the helper calls change. PaymentTest and OrderActionsTest switch over in the same way. The tests themselves are the check. They should still show the list grouped by status, the confirmed second weighing, cancellation, rating and payment after sign-in moves into setUp.